The line-clearing routine in the Tetris game handling counts completed rows in a local variable named `fllls`, which reads like a typo and hides what it means. The code should be clearer for maintenance, but scoring behaviour must stay exactly the same.

The method that clears full rows walks every row except the last, which is the "B" border and always full. When `lineCounter` reaches the row's length, it bumps a counter, adds 400 to `points`, and later applies a bonus when that counter is greater than 1. The counter is called `fllls`. The comment above it already says it "counts the removed lines", so the name is the only thing hiding its purpose. Renaming it to `removedLines` makes the bonus check read directly as "more than one removed line".

This is a local variable, so only its declaration, the increment and the `> 1` comparison in this method need updating. Nothing outside the method can refer to it. I am not changing the loop bounds, the 400-point value or the bonus formula. An existing or new test that clears one, two and three rows and checks the returned points should give the same results before and after.